Logging out of the selected account from the profile editor does not take the user anywhere right away. The main screens stay up for an account that is no longer signed in. After logout, the app should immediately show the main screen of another signed-in account if one exists. Otherwise it should show the sign-in screens on their own, with no stale screens left underneath.

Right now didReceivedNotification only handles mainUserInfoChanged for an account that is activated. It returns early whenever UserConfig reports the account as not activated. So when the selected account signs out and that notification fires, nothing happens, and the fragment stack still holds that account's main screens. I'll keep the early return for other notification ids. I'll move the activation check after the loop that computes signingIn, because I need that value to tell a real logout from an account that is still partway through sign-in.

For a deactivated account that is the selected one and is not in the middle of signing in, I'll scan accounts up to MAX_ACCOUNT_COUNT. I'll switch to the first activated one with switchToAccount. If none is activated, I'll clear the stack with removeAllFragments and call presentFirstFragment. Presenting on top without clearing would leave the old screens behind. A non-selected account signing out should change nothing. The test should log out from the profile editor, confirm the logout dialog, and assert that LoginTypeActivity is on top and that the stack holds exactly one fragment.